ContentLayout and the other composable callback classes in app.chat4 implement unclear single-letter interfaces (E1.e_2, E1.a_2) with a method named g. Kotlin callers have to call .g(...) instead of treating these objects as ordinary lambdas. They should implement the standard Kotlin function types, so callers can invoke them like any other function and the code reads plainly.

Today ContentLayout implements E1.e_2 and exposes its body as g(Object, Object), which casts the first argument to a J.p_2 composer. Its four callbacks, onBack, onRefresh, onSelect and onDismiss, are typed E1.a_2. The shapes match Kotlin's function interfaces: e_2 takes two arguments (composer and changed flags), and a_2 takes none. So I swap e_2 for kotlin.jvm.functions.Function2 and a_2 for Function0. I rename g to invoke and change the field and constructor types to match. I leave the body alone, including the composer cast and the early exit when flags are 6 and composer.B() is true, and I don't touch the T1.c_2 callback or the G.l0_2 state. I prefer this to wrapping the old interfaces in adapters, because adapters would keep two parallel names for one concept.

The change is not local. Every caller of .g on these classes has to switch to .invoke, and so do .f, .h and .b on the related lambda classes. That includes the Kotlin code in ComposeSupport, and sibling classes such as SwitchAction, ChatPanelContent and RelayScreenLambda have to rename their own g to invoke. Whatever still refers to E1.e_2 or E1.a_2 probably needs a look too. A test should pass a Function0 into ContentLayout, invoke it through Function2, and check that it still returns Unit.INSTANCE.